The layout code in the test suite statistics panel has misspelled identifiers. The GridBagConstraints for the interaction level field is called gbc_iteractionField, and the accessor for its label is called getIniteractionsLevelLabel. The configurations panel has the same problem with gbc_conveceInput for the coverage input. These typos make the code harder to read, search and maintain. Anyone grepping for "interaction" or "coverage" misses these names. They should be spelled correctly and consistently with the other constraint names in the same methods. The layout and on-screen behaviour must not change.

In TestSuiteStatisticsPanel, the method that builds panel2 creates one GridBagConstraints per cell. The labels go in column 0, the fields go in column 1, and the rows are coverage, size and interaction level. Every constraint has a clear name except the one for the interaction field, gbc_iteractionField. The private accessor that lazily creates the "Interaction level:" JLabel is getIniteractionsLevelLabel, which has both a stray "ini" and a plural that matches nothing else. Its neighbours gbc_interactionLabel and the interactionLabel field are spelled correctly. So the fix is a plain rename: gbc_interactionField, and getInteractionLevelLabel. These match the label text and the existing field name. ConfigurationsPanel has the same slip, gbc_conveceInput, which becomes gbc_coverageInput to pair with gbc_coverageLabel and getCoverageInput.

I'm renaming in place rather than reworking the constraint setup into a shared helper, even though the repeated gridx/gridy/anchor/insets assignments invite one. A refactor like that would mix behaviour risk into what should be a purely cosmetic change. Each renamed identifier is local to its method or private to its class. That means every use sits in the same file, and the compiler will flag any occurrence I miss. I need to catch the declaration, the gridx/gridy assignments, the anchor and fill assignments, and the panel2.add call for each constraint. The accessor also has one call site in panel2's construction. Since the method is private, nothing outside the class can depend on the old name. I'll still grep the project for the old spellings to be sure no reflection or comments reference them.

No behaviour changes, so there is nothing new to test beyond compiling. If there is an existing UI test or smoke check that builds these panels, it should still find the interaction and coverage components in the same grid cells with the same anchor and fill. That is the property worth pinning down.